The Robolectric job tests open screens and follow navigation in several different ways. Some build activities with Robolectric.buildActivity(...).setup().get(). Others pull the next intent through shadowOf(...).getNextStartedActivity() and pass it to start. Waits are also written with several wrappers. The result is that the same steps look different from one test class to the next, and each class carries its own imports and copies of these steps. The goal is for all the job tests to open screens, follow clicks to the next screen and wait on results with one shared set of steps from the common test base, so that each test reads only as the user flow it checks.

In AnalysisJobsTest the tests open screens directly with Robolectric.buildActivity(X.class).setup().get(). Examples are DailyWaterActivity, FinancialAnalysisActivity, AccountSettlementActivity and PaymentSettlementActivity. After a click on a list row or a clickable span, the test moves to the next screen by calling start(Cls, shadowOf(src).getNextStartedActivity()). That happens for the load bills, waybills, non-operating items, finance load bills and daily water detail screens. The pattern works, but it repeats the shadow plumbing in every step. The chains of long lines bury the flow the tests are meant to express: counts, then load bills, then waybills.

MasterDataJobsTest already uses next(list, ModifyClientInfoActivity.class), so a helper of that shape exists somewhere in the shared base. FinanceTestBase currently defines its own helpers and request builders, including register, std, waybill and load, along with imports for dialogs, tab hosts and list views. AppTestBase is growing to take in the shared helpers for opening, filling and reading screens, plus the JSON-building ones. Its doc comment is being widened to match that role.

My plan is to rewrite AnalysisJobsTest so that it calls open(Cls) for fresh screens and next(src, Cls) for navigation. I will not define a local helper in FinanceTestBase, because MasterDataJobsTest needs the same thing. Keeping a single definition in AppTestBase avoids two slightly different versions drifting apart. A generic open(Class<T>) that builds, sets up and returns the activity matches what the inline calls already do. The same goes for next(Activity, Class<T>), which fetches the next started intent and starts that class with it. The behaviour should stay the same as long as these helpers wrap the exact same Robolectric calls, and I need to check in AppTestBase that they do.

One edge case is that next must read the intent from the activity that actually fired it. For the stats screen s, the spans on tv_bddj, tv_yywsz and tv_cgzc are tapped one after another. Each tap has to consume its own intent through getNextStartedActivity, which pops from the queue, so calling next right after each tap keeps them in order. A second edge case is that the source passed to next may be a list host rather than a plain Activity, as with the list in MasterDataJobsTest. The helper's parameter type therefore needs to accept whatever that call site passes. I will need to confirm that type when I look at the base.

After the rewrite, AnalysisJobsTest no longer needs the android.app.Activity import, so I will remove it. I am leaving the shadowOf static import alone until I have checked the rest of the file for other uses. MasterDataJobsTest is also being moved onto waitCount, waitFinishing, waitToast, idle and type in place of the waitUntil wrappers, and its unused imports are being dropped. The finance request builders either move into AppTestBase or are reworked there, and the other test classes that relied on FinanceTestBase's removed members need to be checked against the new location.

No new assertions are needed. The existing tests are the check that the refactor is correct. The job tests already cover load bills, waybills, non-operating items, cost rows and daily water details, including rows like "件数：3", "房租收入" and "目的地：上海". They should pass unchanged, which shows that open and next start the same activities with the same intents. If a test fails after the switch, the most likely cause is a mismatch in which activity next reads the intent from.